On the "My" page, a logged-out user who taps settings, user agreement, privacy policy or check-for-update gets that page, and then the login screen opens on top of it. Those entries should work without signing in and should not trigger a login prompt. Only the account-specific entries should require login. The page also has to keep building and running after the element menu loader moved package and renamed its callback.

In MyPageFragment3's onClick, the settings, agreement, privacy and update branches form one if/else-if chain, and that chain closes before a separate `if (!AccountManager...isLogin())` check. Since none of those branches return, a logged-out tap falls through to that check and also calls LinkRouter.openLogin. The comment above the check describes exactly this, so the fall-through is known. I'll attach the login check to the chain as one more else-if and drop the comment. A tap on a public entry then never reaches it, and any other view still hits the check and returns early when logged out. I could add a return to each public branch instead, but the else-if is one change and keeps the shape of the chain.

In the idle-scroll task, `pollTask.poll(false, ...)` runs on the scheduler thread and can fire before pollTask is assigned or after it is torn down. I'll guard it with a null check, and MyPageFragment2's refreshIfStale gets the same guard. The ElementMenuLoader import moves to the `loader` package and the callback method is now onSuccess, so the anonymous listener has to follow; other callers probably need the same update. A test should check that a logged-out tap on settings or privacy opens only that screen with no login activity, and that an account-only entry still opens login.